The group photo dialog misbehaves when the request fails or the server returns an empty photo list. A network error does nothing: the dialog stays open and the user gets no message. An empty result crashes when reading the first entry. Both cases should be handled without a crash, the user should be told, and the dialog should close.

The request goes through OkHttpUtils with a StringCallback, and its onError body is empty. On a network failure the dialog therefore stays open and the user never learns what happened. The response path catches some failures and calls closeDialog then returns. On success it closes the dialog and calls mFilter.oneGroupPhotoFilter(mPhotoInfos.get(0)). That get(0) runs outside the try, so an empty parsed list throws IndexOutOfBoundsException. The existing comment even says the data must hold at least one entry.

In onError I'll show e.toString() through Util.toastMessage and then close the dialog, the same way the other failure branches close it. For the empty case I'll keep closing the dialog first and then call the filter only if mPhotoInfos has an entry. I won't push the check inside the try. Closing the dialog on an empty result still makes sense, and skipping the filter quietly matches how the code treats "nothing to apply". The comment needs updating to match. Tests should cover two cases: an empty data array closes the dialog without a crash or a filter call, and a simulated onError shows a toast and dismisses the dialog.